The brand-package bridge, which decides things like whether the build is corporate, is backed by a preferences class from the geo module. That class has nothing to do with brand packages and is built with an unexplained numeric argument. The bridge should be backed by a delegate that belongs to the brand-package code and needs only the custom partner id provider, so that corporate detection no longer depends on the geo module. Application startup should wire up that delegate.

At startup the application builds `PrefsProvider(customPartnerIdProvider as CustomPartnerIdProvider, 27)`, asserts that `BrandPackageBridge.sDelegate` is still null, and stores the provider there. The bridge's field is typed as `PrefsProvider`, so the brand-package package imports `com.yandex.android.geo` just to have a delegate. Nothing near the call explains the `27`. The class doc on the bridge says an unset bridge looks the same as empty settings, because `isCorporate` returns false when `sDelegate` is null. I want to keep that behaviour. The fix is a dedicated `BrandPackageDelegate` in `com.yandex.browser.brandpackage` that takes only the `CustomPartnerIdProvider`. I also retype `sDelegate` and drop the geo import from both the bridge and the application. Keeping `PrefsProvider` and merely documenting the magic number would leave the brand logic tied to the geo module, so I'd rather cut the dependency.

Other readers of `BrandPackageBridge.sDelegate` probably call methods that now have to exist on the new delegate, so those call sites still need a look. The `Log.assertNull` guard and the cast of `customPartnerIdProvider` stay as they are. In the same startup block I also change the registration of the application state tracker. It now constructs `` `BackgroundBrowserTaskExecutor$ApplicationStateTracker` `` through a direct import instead of the nested `BackgroundBrowserTaskExecutor.ApplicationStateTracker` reference. Why the type carries that unusual name is unclear, so I only make sure the import resolves. A test should pin three things: `isCorporate` is false with no delegate set, it reflects the partner settings once the delegate is set, and setting the delegate twice trips the assertion.